The shuffle/sequential setting on the audio screens is typed and named as a "selection listener", but it is only a plain choice of playback order. The type, the getters on each screen and the playlist setter all carry that misleading name, and one radio screen already calls its getter a playlist mode. That makes the code hard to read and easy to misuse. The setting should be called a playlist mode on every screen and on the playlist itself. Saved shuffle and repeat choices must keep loading, and toggling must behave exactly as it does now.

Today this screen reads the order setting with getSelectionListener(). It looks up the "PLAYLIST_MODE" string in the shared preferences under the AudioActivity name, defaults to SEQUENTIAL, and turns it into a PlaylistSelectionListener with valueOf. setModes writes that value and the repeat mode back with commit(). If a playlist is loaded, it also pushes both onto the playlist through setSelectionListener and setRepeatMode, then calls refreshPlaylistInfo to update the two indicator labels. The options menu items and the two indicator boxes in onClick are the only places that change the setting.

The trouble is only the naming. The value has two states, SHUFFLE and SEQUENTIAL, and it is stored under a key already called PLAYLIST_MODE. Nothing in how it is used here behaves like a listener. The radio screen already has a getPlaylistMode() that returns the old type, and the same concept goes by two names across the app. So I am renaming the type to PlaylistMode, the getter to getPlaylistMode(), and the playlist setter to setPlaylistMode, so that the enum, the preference key and the accessors all agree.

I could rename just this screen's getter and leave the type alone, which would be less churn. But the misleading word would still sit in every signature and on the playlist and builder API, so the confusion would remain. Java has no type aliases, so keeping the old name beside the new one would mean two parallel enums, and the playlist would have to convert between them. A straight rename across every user is simpler.

The main edge case is persisted data. Users already have "PLAYLIST_MODE" saved as SHUFFLE or SEQUENTIAL. The new enum keeps those same constant names, and the key string stays "PLAYLIST_MODE", so valueOf on an old stored value still works. Stored values only break if a constant is renamed, which this rename avoids. The repeat-mode handling is not touched: RepeatMode.valueOf, the cycle by ordinal modulo values().length, and the label table. When playlist is null, setModes still saves the preferences and refreshes the labels without touching a playlist. I keep the parameter name selection in setModes. It is harmless, though renaming it later would read better.

This cannot land alone. The other audio screens rename their getters the same way and change their set-mode helpers to take the new type. The radio screen's getter changes its return type, and its playlist builder chains change from setSelectionListener to setPlaylistMode. The enum itself, Playlist, and the builder have to be renamed in step. Any other caller of the old names, such as the audio service or other screens, still needs a search before this compiles.

A test should check a few things. A preference value saved under the old scheme, SHUFFLE, still reads back as shuffle. The shuffle indicator toggles between the two states, and the repeat indicator cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. Each menu item leaves the other setting unchanged. When a playlist is loaded, it receives the new order and repeat values. With no playlist, the call still saves and relabels without failing.